The tracker callback interface has misleading method names. The doc comment admits that onTrackingEvent is an impression, onTrackingError a click, onAdLoadFailed a video action and onSizeChanged video progress. The methods should be named for what they do, so readers and implementers stop guessing and mis-wiring events.

AdEventCallback declares onTrackingEvent, onTrackingError, onAdLoadFailed, onSizeChanged and onError. Its own doc comment calls these names historical and maps them to impression, click, video action and video progress. onError does not report an error at all. It installs or clears the ErrorCallback the tracker uses. In InterstitialAdView, init passes the view's errorCallback to persistentAdTracker.onError, and onDetachedFromWindow passes null. Both calls read as if an error happened, which is confusing. I am renaming every method to describe its job: reportImpression, reportClick, reportVideoAction, reportVideoProgress and registerErrorCallback. An alias or deprecation layer would keep the bad names alive for little gain.

Signatures and parameter order stay exactly as they are, so behaviour does not change. Every implementer and caller has to move together. That means WorkManagerTracker, the other ad views (PIP, carousel, multi-ad carousel, banner), and probably the video and carousel managers. It also means the anonymous test trackers in CarouselControllerTest and VideoAdManagerTest. The existing WorkManagerTrackerTest should still pass once it uses the new names, which shows the same four requests and the error callback still work.